In the coupon list screen, scrolling to load more coupons breaks in two ways. New items are not reliably shown after they are appended. When a load-more request fails with no signal, the page counter stays advanced, so the next attempt skips a page. Paging should stay correct and appended coupons should appear.

When more coupons arrive, the append code takes adapter.getItemCount() - 1 as the start position, adds the new coupons to datas, and then calls notifyItemRangeChanged. That tells the RecyclerView that existing rows changed. It never says that rows were inserted, so the new items may not be laid out or animated properly. The start index is also off by one. The first new item sits at the old item count, so I need to capture getItemCount() before addAll and call notifyItemRangeInserted from there. The existing clamp to zero still covers an empty list. I prefer this to notifyDataSetChanged because it keeps the update targeted.

Separately, pageIndex is probably incremented before a load-more request is sent. In the handler's case 0 (the no-signal toast), nothing undoes that increment. I'll step pageIndex back and sync couponListParam, but only when loadType is 2 (probably load-more) and pageIndex is above 1, so a refresh or the first page is never pushed below 1. A test should check that pageIndex returns to its previous value after a failed load-more, and that appended items show up in place after existing rows.